The date picker dialogs still call preference and device helpers by names that the rest of the app is moving away from: the tablet-layout check, the orientation check and the week-start setting. Once the other screens switch over, this file falls out of step and may no longer build. The dialogs should use the same accessors as the other screens. Sizing, button visibility and week start must behave exactly as they do today.

Today the dialogs decide three things from these calls. They use preferences.useTabletLayout() to choose a tablet width: a 600 dp cap via ViewHelpers.resizeDialog, or three fifths of the width in one orientation. They use DeviceUtils.isLandscape to hide llExtraButtons when "no date" is allowed and to pick the tablet width branch. They use preferences.startWeekWithMonday() to set the first weekday passed to MaterialDatePicker. Other screens such as Freemium, EditNote and GTTasks are being moved onto one set of names: isTablet(), DeviceUtils.isPortrait, and here isStartWeekMonday(). This file has to follow, or it is the odd one out. I keep every condition, branch and number as it is and only swap the call at each of the six sites. That includes both resize calls and the !-negated width check, so nothing else in the dialogs moves.

The risky part is orientation. The new name reads as the opposite of the old one, yet each branch stays the same. The Freemium comment suggests the true branch still means landscape ("80 in landscape or 300 in portrait" next to isPortrait?80:300). I still need to confirm what DeviceUtils.isPortrait actually returns before I rely on it. A test should pin which branch runs in each orientation: llExtraButtons visibility, and the tablet dialog width in portrait versus landscape. It should also check that the Monday week-start setting still reaches the picker.